Pages and groups still refer to the old user-defined helper entries for turning a value into nothing, checking for duplicates and removing duplicates. Those entries have been renumbered to ToNothing_463, HasDuplicates_464 and Remdupl_454. Every caller needs to point at the current entries so the code builds and the list rules keep working.

Right now attribute a[90] on this page gets its initial value from FunUserDef.ToNothing_745 applied to ValueNothing. Its restrictions do two things. A list that is present but empty is set back to nothing. If HasDuplicates_611 holds, the list is reassigned through Remdupl_564. The same three-call pattern appears in the other pages and groups: BK4, B4620, the BBNE sid3 and sid4 groups, and one with an event handler. The helpers now live under the indices 463, 464 and 454. So every reference to the old names has to move, or those classes probably stop compiling or end up bound to the wrong helpers.

I will rename the references and leave everything else alone. The restriction structure, the conditions, the false flag on ActionAssign and the empty-list reset stay as they are. I will not add aliases for the old names, because that would keep two names for one helper. Files not listed here probably still use the old names and need a search. One comment in BK4 still says Remdupl_564. A test should check that an entered empty list becomes nothing, and that a list with duplicates gets deduplicated.